The channel-editing screen's code is harder to read than it should be. Local variables have meaningless names like channels1, channels3, mMC and json4. A helper is called setItemType2, which suggests a second version that doesn't exist. Several reads from the channel list carry casts that add nothing. Anyone changing how shown and hidden channels are built, reordered or saved has to decode these names first. I'd like the names to say what they hold and the needless casts gone. Behaviour must stay exactly the same, including the list order and the saved preference keys.

Right now buildChannelList puts a "我的频道" header of type 1 into channels. It collects the shown categories into a list called channels1 as type 3 rows, and the hidden ones into channels3 as type 4 rows. Then it appends channels1, a "频道推荐" header of type 2, and channels3. The names channels1 and channels3 probably echo the item types, but channels1 holds type 3 rows while channels3 holds type 4 rows, so the names mislead more than they help. I want shownChannels and hiddenChannels, which match showList and hiddenList, the sources they are built from.

The same problem shows up elsewhere. When the screen rebuilds showList and hiddenList from the type 3 and type 4 rows, both branches name the new MobileCategoryMini mMC, which is a field-style prefix on a local. I'll call it category. In the save path the shown list goes to "explore_title_selected" as json, and the hidden list goes to "explore_title_unselected" as json4. I'll rename json4 to hiddenJson. Both preference keys stay as they are, because changing them would lose users' saved layouts.

The helper setItemType2 sets one type on every row of a list. The trailing 2 says nothing, so setItemTypes is the honest name. It is private, so any callers have to be in this class, and I need to search the class and rename each call together with the declaration. If it turns out to have no callers, the rename is still harmless. I'm keeping its parameter name channels, which shadows the field. Inside the helper every use refers to the parameter, so nothing changes there.

The casts in the click handler and in moveChannel, both of the form (Channel) channels.get(...), only make sense if the field was once a raw or wider list. I'll check that the channels field is declared with Channel as its element type before I drop them. If it is, getName() and the local Channel data compile without the cast and behave the same. The comment in the click handler about position indexing the adapter's list, header rows included, stays true and stays put. I'm not touching the remove-then-insert order in moveChannel or the notifyItemMoved call, since that order is what RecyclerView expects.

I'm deliberately not doing broader cleanup here. The item types are bare numbers 1 to 4, and constants would be tempting. But the adapter and other code probably depend on those values, and that change should be its own careful step, separate from a pure rename. The same goes for the two near-identical branches that rebuild showList and hiddenList. Merging them would change the structure, and this pass is about names only.

Since nothing should change in behaviour, a test should pin down outputs that a slip in the renaming would break. After buildChannelList, channels should hold the type 1 header, the shown rows as type 3 in showList order, the type 2 header, and then the hidden rows as type 4. After a drag and save, "explore_title_selected" and "explore_title_unselected" should hold JSON of the shown and hidden categories in their current order. A swap between the two variables would show up right there.